Our UI tests press buttons by calling performClick straight on the view. That runs the click listener even when no user could tap the view: it may be hidden, disabled, or inside a dialog that is no longer showing. So a test can pass while the real screen is broken, for example when a button never becomes visible or stays disabled. Every test that presses a view, on the dashboard, the Me and Team screens, launch dialogs and news detail, should do it the way a user would. It should fail with a clear message when the target can't actually be tapped.

Today every press in these tests is a bare performClick on a view found with findViewById or getChildAt. That goes through FragmentController, an activity, a dialog, a fragment's root view, a RecyclerView child, or the slider's first child. performClick only checks that a listener exists and calls it. It does not look at visibility, enabled state, whether the view is attached, or whether its window is showing. A missing view shows up as a NullPointerException with no hint of which id was meant. So these tests confirm that listeners are wired, not that a user can reach them.

I want one way to press a view that refuses when the press would be impossible on a device, then delivers the click. I'll give it two shapes. The first, click(owner, id), looks the id up and taps it, and covers the common case of a FragmentController or an activity such as NewsDetail, EditName or ChangeCode. The second, tap(view), takes a view the test already holds. That covers dialog children like contactUs, yes, no and close, RecyclerView rows, slider pages, and views reached through me(app).getView() or a fragment's view. The shared helpers should probably live in the common test base so that HomeScreenTest, MeTestBase and the launch tests all get them. I still need to check how those classes are related. An alternative would be to bring in Espresso-style view actions. That would mean changing how every test drives the UI and would fight the manual looper and choreographer control the slider test depends on, so a small helper on top of what already exists fits better.

What the helper should check before clicking: the view is non-null, shown on screen (so isShown, not just VISIBLE on itself), enabled, and actually clickable or holding a click listener. A null lookup should report the id rather than crash somewhere further down.

Some call sites need thought before the swap. In the mining test a second tap on startMining while the session runs is expected to change nothing. If the app disables or hides that button during a session, a strict tap would fail. In that case the test's intent of "tap does nothing" has to be looked at again rather than forced through. The heart in NewsDetail is asserted disabled after the first click, which is exactly the state the helper should reject on a second press, and that is good. The slider test taps slider.getChildAt(0) while ShadowChoreographer is paused and time is advanced by hand, so I need to be sure the page counts as shown and laid out at that point. The announcement dialog's contactUs lives in a Dialog window, and isShown there depends on the dialog really showing, which the test already asserts. TeamTest already waits for moreTeam to have click listeners before pressing it, and that matches what the helper will demand.

Beyond the dashboard tests, the Me, Team and launch tests make the same switch. Any other test that still calls performClick should be moved too, so nothing quietly bypasses the checks. I expect no production code to change. If a converted test starts failing, that is a real finding about the screen rather than something to paper over.

To pin the helper itself down, I'd want it to fail on a GONE view, on a view whose parent is hidden, on a disabled view, and on an id that resolves to nothing. The failure message should name the view. A visible, enabled view should still fire its listener exactly once. The existing assertions after each press, such as started activities, toasts and stored fields, then keep verifying the behaviour itself.